Several shared helpers are written as extension functions inside the `Helpers` and `BigDecimalUtils` objects. Every file that uses them must add a separate member import, such as `Helpers.truncateWithEllipsis` or `BigDecimalUtils.toNormalizedAmount`. In the card detail binder, and in several activities, adapters and payment-label objects, these imports are scattered and easy to miss. A call like `data.leftAmount.toNormalizedAmount()` does not show where the function lives.

I want callers to use these helpers qualified through their object, as in `Helpers.truncateWithEllipsis(value, 10)`, with no per-function imports. Every displayed text and fallback must stay exactly as it is today.

The card detail binder currently imports `truncateWithEllipsis` from `Helpers` and `toNormalizedAmount` from `BigDecimalUtils` as member extensions. It calls them on receivers: the title is `data.itemName.truncateWithEllipsis(10)`, and amounts such as `leftAmount`, `rechargeAmount`, and the `storeItemSet` actual and give amounts go through `.toNormalizedAmount()` with fallbacks of "0.00" or "-". The same import-then-extension pattern appears with `isNotNullAndNotEmpty` in the payment label objects and with `deepCopy` in the project adapters and the card editor. The root cause is simply where these are declared: extensions inside an object cannot be reached through the object name, so each call site needs its own import.

I don't want to move the extensions to top level or delete them. Other code probably still calls them as extensions, and moving them would change their package and break those callers. Instead I add plain functions of the same name to each object. Each one takes the former receiver as an ordinary parameter and simply delegates to the existing extension. Call sites can then drop the member import and write `Helpers.truncateWithEllipsis(data.itemName, 10)` or `BigDecimalUtils.toNormalizedAmount(data.leftAmount)`. `BigDecimalUtils` is already imported in the binder, and `Helpers` is already used there for `buildItemString`.

One catch is the JVM signature. An extension member compiles to a method whose first parameter is the receiver. So `String?.toNormalizedAmount()` and `toNormalizedAmount(amount: String?)` on the same object would clash at the platform level. Each new function therefore needs an `@JvmName`, such as `toNormalizedAmountOf`, `truncateWithEllipsisOf`, `isNotNullAndNotEmptyOf` and `deepCopyOf`. Inside each wrapper, the body uses extension call syntax on the parameter. That resolves to the extension, not back to the wrapper, so there is no recursion.

The wrapper for amounts takes `String?`. The `storeItemSet` amounts already go through `?.toString()`, so they fit. I still need to confirm that `leftAmount` and `rechargeAmount` are `String?`. If either is a `BigDecimal` bound to a different extension overload, the qualified call would not compile or would pick another path. The title fallback `?: "-"` stays as it was. Since the truncation wrapper is declared to return a non-null `String`, that elvis probably never fires, but I keep it to avoid changing anything beyond the call form. The nested null-safety also stays the same. A missing `storeItemSet` still yields null, which becomes "-", or "0.00" for the purchase price. A missing `leftAmount` still shows "0.00".

Beyond this file, the same rewrite goes into the member list and staff salary activities, the workbench shop name (limit 9), the two payment label objects, both project adapters, and the card editor's copy of the product list. Each of those loses its member import. Other call sites elsewhere in the project probably need the same treatment, so I'll search for the remaining member imports. `isNotNullAndNotEmpty` can be `internal`, because its callers sit in the same module.

A test should pin down the rendered output, not the call form. It should check that a null `leftAmount` gives "总计余额" → "0.00" and that a null `storeItemSet` gives "-" for the recharge and gift rows. It should check that a long item name is cut at 10 characters with "...", and that values formatted by `toNormalizedAmount` match the extension's results. For `deepCopy`, the returned groups should not share item instances with the originals.